The callback that fills the track info screen once stream metadata arrives is hard to follow. It opens and closes dialogs by bare numbers, so it is unclear which one is the progress dialog and which shows the track info. The helpers it calls have names that do not match what they do: one called "cache" actually fills the views, and one called "clear views" actually resets the scroll offset. Types are spelled out with full package names. The behaviour is correct; the code should just say what it does so it is safe to maintain.

Today onTrackInfo calls activity.removeDialog(3) and resetTrackInfo. It then copies the title and description from the item and the artist, album and year from the TrackMetadata, using empty strings when that is null, and sets the shoutcast field to an empty string. Next it calls cacheTrackInfo, sets showingTrackInfo, calls clearTrackInfoViews and finally showDialog(2). Nothing is wrong with that sequence. The trouble is the names. The literals 3 and 2 say nothing, and the two static helpers on Audio283243 have names that hide their purpose. The first fills the views from the trackInfo fields. The second resets the scroll offset, and that is how ShowTrackInfoRunnable's doc comment describes it once it is corrected. I am also dropping the fully qualified class names, since everything sits in the same package, and renaming the constructor parameter from audio to activity with an explicit this.

I am keeping the order of calls exactly as it is. The class comment contrasts this callback with ShowTrackInfoRunnable, which resets the scroll before setting fields, while here it happens after. Reordering might change what the user sees, so a readability pass should not do it. The dialog constants have to live on Audio283243 and keep the values the activity's dialog creation already expects. I still need to check that onCreateDialog or its equivalent uses the same constants, so the numbers cannot drift apart.

The other changes follow from this. Audio283243 gets the two dialog id constants, and the helpers are renamed to updateTrackInfoViews and prepareTrackInfo. ShowTrackInfoRunnable must use the new names too. Any other caller of the old helper names has to be found and updated, or it will not compile. A test should pin down the behaviour. With null metadata, the artist, album and year fields are empty. Title and description always come from the item, and the shoutcast field is empty. showingTrackInfo becomes true. The progress dialog is removed and the track info dialog is shown, with the same ids as before.